Java code calling WindowUtil's addWindow, updateWindow and removeWindow cannot call them as plain static methods. It has to go through the singleton instance. Java callers should be able to call these window helpers as WindowUtil.addWindow(...) and so on, the same way they do for the other utility objects.

WindowUtil is a Kotlin object. Its addWindow, updateWindow and removeWindow functions compile to instance methods on the singleton, so Java sees them only through WindowUtil.INSTANCE. The other utility objects in the project are getting the same treatment: SettingsUtils, VibratorUtil, ToastManager, AppInfoUtils and others gain @JvmStatic on the functions Java calls. This points to Java callers that expect static access. I'll annotate these three functions with @JvmStatic. This keeps the behaviour and the Kotlin call sites as they are and only adds a static bridge. A separate Java-facing wrapper would duplicate the API for no gain.

Kotlin callers need no change, and INSTANCE-based calls keep working. updateWindow only acts on views whose params this object tracks, and that stays true. The other members of WindowUtil probably still need checking for Java use. disableMoveAnimation is now called from ToastManager as an extension inside with(WindowUtil), so it may not suit @JvmStatic in the same way. A test only needs to confirm that Java callers compile against the static methods and that adding, updating and removing a window behave as before.